When backup queries fail with a non-zero exit code, the failure is only printed and the process's exit message never records it. Also, when the disk has less free space than the database size, the backup still proceeds instead of stopping with that error. Both failures should be reported.

In the query-execution path, the branch for a failing exit code prints the exit code and error stream but leaves `exitMessage` unchanged. Whatever reads that field afterwards probably treats the run as fine. I'll set `exitMessage` to a "Failed :: ..." string that includes the exit code. The printed output stays as it is.

The disk-size check has a different problem. It throws a `DBException` when `diskSize < dbSize`, but the throw sits inside a try whose `catch(Exception ex)` logs "proceeding with the database backup" and swallows it. So the deliberate abort never happens. I'll keep the broad catch, because failures in measuring the size should still let the backup proceed. Ahead of it I'll add a `catch(DBException)` that rethrows. This assumes nothing else in that try raises `DBException` for a problem that should be tolerated, which still needs a look. Tests should cover three cases: insufficient space raises the exception, an unrelated measuring error still lets the backup continue, and a non-zero query exit sets the failure message.